The derived values on the news entity (whether it is a voice or video item, its list preview image, width/height proportion, media flag, media icon and media type name) are being exposed as plain functions instead of property-style accessors. The news detail screen and the news list, lock-screen and read adapters still read them as properties, so they no longer build. Every caller needs to read these values the new way, with no change in what the screens show.

The news detail activity reads the news entity in several places. The voice-progress handling checks news?.isVoice. Pause, resume and teardown each check news?.isVideo before walking the adapter's video items. The image-only branch builds an InfoDetailBean from listPreImage, reading it without a qualifier, probably inside a scope block whose receiver is the entity. All of these use property syntax. The entity now offers these derived values as functions, so that syntax no longer resolves to anything.

I will switch each read to a call: isVoice(), isVideo(), getListPreImage(). In the unqualified case the receiver stays implicit. Because these are function calls on an entity that may be null, the existing safe-call and == true comparisons stay as they are, so a null news still skips the voice and video branches. The ?: "" fallback for a missing preview image also stays. I will not add local wrapper extensions that restore the property names. That would hide the entity's real shape and leave two ways to read the same value. I am also not changing any logic around these checks. The order in onDestroy stays the same: remove the voice-progress callback, release the player, then clean up the video views.

The same update is needed wherever these values are read: the cover and image sizing tasks, the news, read-news and lock-screen adapters, and the reads of wHProportion, isHasMedia, mediaIconRes and mediaTypeName there. The rest of the project still needs a look for remaining property-style reads. A test should confirm that a voice item still shows the voice bar and a video item still pauses, resumes and releases its players. It should also confirm that a null entity is treated as neither.